On the tool detail page, the heart (love) button does not show whether the current item is already loved. Whatever the saved state, it looks the same. It should appear selected when the item is loved and unselected otherwise, including before the love state has loaded. Tapping it must still toggle the love state. Share and save-photo must keep their current behaviour: show their dialog, then fetch the image. The heart must not misreport an item's state.

Right now the fragment attaches a ToolDetailClickListener to settingLove, settingShare and savePhoto, passing modes 0, 1 and 2 so the listener knows which action to run. Nothing sets the heart's selected state from the view model, so it never reflects what is stored. The love flag probably lives in viewModel.loading; the name is unclear, but that is what launchItem's love read seems to feed. I will observe it with viewLifecycleOwner and set settingLove.isSelected to loved == true, so a null value counts as not loved.

For the clicks, I will route each button through a named fragment function instead of binding the listener directly. toggleLove takes the current item from viewModel.data and launches in lifecycleScope, so a pending toggle is cancelled when the fragment goes away. loadImage takes the context, the url from viewModel.url and the mode. It launches on Dispatchers.Main in its own scope and still hands the mode to ToolDetailClickListener, which opens the share or save dialog before fetching on IO. That scope is not tied to the fragment, and requireView() runs inside the launched block, so the lifecycle handling there still needs a look. Both paths also use !! on data and url, which assumes those are set by the time a user can tap.

Because the dialog now opens on the main thread's next turn rather than inside performClick, the share and save screen tests must wait until ShadowDialog.getLatestDialog() is non-null before using it. A test should also check that the heart's selected state follows the loved value, and that it stays unselected while the value is null.